The panel configuration screen wires its LED controls to the wrong settings. The state LED's click handler and indicator, its bordered outline, and the RGB and malfunction colour-scheme spinners are tied to configuration entries named after injector heating temperature, gas injectors, working pressure, pressure sensor and fuel overlap time. Editing LED colours there can therefore change or show unrelated values. Each control should read and write its own panel LED setting: LED state, local LED state, its border, custom colour mode and malfunction colour scheme. The screen should also follow the binding and version-check conventions that the other panel displayers now use.

Today the displayer calls `RgbHelper.bindLedWithClickAndIndicator` for `stateLed` with `getInjectorsHeatingTemp()` and `getGasInjectors()` from the panel RGB config. The always-active `stateLedBorder` is bound to `getWorkingPressure()`. The two colour-scheme spinners are bound to `getPressureSensor()` and `getFuelOverlapTime()`. None of these names says anything about LEDs. The state LED's live reading comes from `getLedStateVariable()`, and the LED-off checkbox, plus the second binding that disables `stateColorSpinner`, both use `getLedOffVariable()`. So the screen meant to set panel LED colours is pointed at entries whose names describe engine parameters. Either those entries are mislabelled or the screen edits the wrong data. In both cases the fix is to bind each control to the panel RGB entry that describes it.

I map each control to the accessor whose name matches its job. The clickable state LED takes `getLedState()` and `getLocalLedState()`. The border LED takes `getLocalLedStateBorder()`. `rgbColorSchemaSpinner` takes `getCustomColorMode()` and `malfColorSchemaSpinner` takes `getMalfunctionColorSchema()`. The reading becomes `getReadings().getPanelLedState()`, which the DG4 and DG5 displayers already use for their state LEDs. The DG7 panel being introduced uses the same reading, and it uses `getLocalLedState()` for its state LED colour, so this screen and that panel agree on where the state LED colour lives. The LED-off variable becomes `getPanelLedStateColorDisabled()`, which sits naturally beside `getPanelLedStateColor()`. I could have kept the old accessors and renamed the entries behind them, but that leaves a misleading name at every call site. Binding to correctly named accessors makes a wrong pairing visible at a glance.

The other displayers are moving off `setController(this)` and `getBoolValue()` onto `addTo(this)` and `getBoolean()`. This file uses `attachTo(this)`, so I switch every binding here to `addTo(this)`, including the chained spinner and checkbox bindings. The version gates on `getVersionManager()` change from `isVersionAtLeast` to `isSupported`. The letters stay the same: `'I'` for spinner position 1 (type 2) and for position 2 on the LED-off spinner, and `'J'` for position 3 (type 4). On an older version the existing fallback still runs, so `PositionBinding.updateSpinner` resets the spinner from the variable. Whether `isSupported` means "at least this version" needs checking in the version manager. If it means an exact match, these gates would behave differently.

The comment above the border LED still says its colour follows the working-pressure setting. That no longer matches the binding and probably needs rewording. The bindings for `stateColorSpinner` keep their custom indices as they are: 1 for the colour variable and 0 for the disabled variable. `gasLevelSpinner` keeps `getGasLevelSensor()` with 1 and 5; only its registration call changes.

Other code has to follow along. The panel RGB config, readings, binding classes and version manager must expose the accessors I rely on. Every remaining caller of the old names needs updating, and I still need to check which of the old accessors are used elsewhere before anything is dropped.

A test should check that editing the state LED's colour writes the LED state entries and not the injector entries. It should check that each colour-scheme spinner round-trips through its own config value, and that toggling the LED-off checkbox disables `stateColorSpinner`. It should also cover the version gates: on a version without 'I' or 'J' support, picking type 2 or type 4 resets the spinner, and on a supported version it updates the variable.